Tapping the real-time protection alert after a flagged app is installed does not show what was found. The tap opens the real-time protection screen, not a scan result listing the infected app. A user who taps "threat detected" should land on a result list showing the app's name, the detected threat name and an Uninstall action, so they can act on it at once. This flow needs a test covering it end to end, from install through notification tap to the result row.

Today the scene bridge maps "key_rt_av_safe_check" to AntivirusRtpActivity. So the notification posted when the RTP service flags a newly installed package opens the RTP settings-style screen, not a scan result. The user learns something is wrong but is never shown which app or what threat. I am pointing that key at AntiVirusFastScanActivity. The fast scan already ends in AntivirusResultActivity, which probably renders each infected package with its name, virus name and uninstall action.

I am choosing to retarget the existing key rather than add a new scene or a special intent extra. The notification plumbing already builds its content intent through the bridge, so this is the smallest change. It also keeps the safe-app broadcast path as it is. The fast scan should pick up the just-installed package on its own. I still need to check that it does so without extras carried from the notification.

The test has to drive the real path. It creates MainService so the notification machinery is live, installs the listed package as "Test App", and runs the RTP service on it. It then waits for notification id 2005 in the shadow NotificationManager and clears any stale started activities. Next it sends the contentIntent and asserts the started activity is AntiVirusFastScanActivity. Finally it builds that activity from the captured intent, follows it to AntivirusResultActivity, and checks the first row of av_result_list. That row should show "Test App", "Android.Test.Eicar" and the av_action_uninstall string. Checking the row content, not just the target activity, is what shows the user actually sees the threat.